The add-device screen no longer fits the rest of the app. It still assumes a base activity that is generic over its binding, a binding class and fields that have been renamed, and a set of in-house helpers for location requests, success callbacks, text watching and info dialogs that the rest of the app is moving away from. I want the screen to run on the current non-generic base activity and its standard progress and info-dialog facilities, with location coming from Google Play services. Odometer input, the location hint, the duplicate-device and airplane-mode messages, and the barcode scanner flow must all keep working.

Today AddDeviceActivity extends BaseActivity2 typed with FragmentAddDeviceBinding and uses binding.vm, binding.toolbarLayout, binding.scanNowProgressBar and binding.txtOdometer. Location comes from an in-house LocationClient. Its request is built with LocationRequestBuilder and LocationPriorities.DEFAULT at an interval of 2414, and a LocationSuccessListener(1, this) is attached to the result. The odometer field is watched by x2_2(5, this), a class whose purpose is unclear from its name. Errors go through InfoDialog.showDialog with a title, a message and an OK string. Now that BaseActivity2 is no longer generic, none of this lines up with the screen's binding and its renamed fields.

I'll keep the layout and reach the binding through a small addBinding property that casts the base binding to the generated add-device binding, imported under the old name so the rest of the file reads the same. The view model goes on addBinding.viewModel and the toolbar comes from toolbarInclude. For location I'll use the fused provider directly. LocationServices.getFusedLocationProviderClient creates the client in onCreated. The request is the Play services builder with PRIORITY_BALANCED_POWER_ACCURACY and the same 2414 interval, and I call getCurrentLocation with that request's priority and no cancellation token. The old indexed success listener becomes an inline lambda that sets viewModel.locationHintEnabled to whether a location came back. That is plainer than keeping a separate listener class around just for that one line.

The Java click and result listeners (AddDeviceClickListener, AddDeviceResultListener, ParamHolder) need to reach into the activity. So checkLocationPermission, requestCodeLocation, viewModel, barcodeDialogTag, enterDialogResultKey and the barcode dialog lose their private modifier. I'll also override getViewModel() for them. Having a public viewModel property next to that override may clash on the JVM getter name, the same kind of thing ForceLogoutDialog avoids by renaming its property to dialogViewModel, so I need to check this compiles. The barcode dialog becomes a plain Lazy object rather than a delegate, so Java can call value. Both the navigation event and the camera-grant path then go through barcodeDialogLazy.value and still share one instance, which the comment requires.

The UI feedback moves onto the base activity. The duplicate-device and airplane-mode cases call infoDialogs.showInfoDialog with the message string only, and isProcessing toggles showProgressDialog and hideProgressDialog instead of an inline progress bar. The odometer field is now inputEditText, and doAfterTextChanged writes its text into viewModel.odometerText, with a null Editable treated as an empty string. The spinner lookup becomes an explicit findViewById with a non-null assertion, which fails loudly if the view is missing rather than later.

Some edge cases stay as they are. locationHelper is still null until onCreated runs, so an earlier permission callback requests nothing. The task keeps its safe call. A null location now turns the hint off instead of being ignored, which I think is the honest reading of "a fix turns the hint on". The two request codes, 44 and 1, stay distinct, because onRequestPermissionsResult uses them to tell the location flow from the camera flow. The merged screen-action handler elsewhere no longer needs to know about AddDeviceActivity, and its cases are being split out alongside this.

A test should pin down several things. A non-null location sets locationHintEnabled true, and a null one sets it false. Typing into the odometer field updates odometerText, and clearing it leaves an empty string. The DEVICE_ALREADY_ADDED error and an airplane-mode transition each show an info dialog with the right message. isProcessing shows and hides the progress dialog. Granting the camera permission shows the same scanner instance the navigation event would.